The hand-woven trace calls in the XSI event constructors, AcdEvents among them, still go through the old TraceManager tracing API. The tracing aspects now have new names and method names, so these constructors must call the current aspect API. Otherwise the classes do not compile against it, and constructor tracing in these classes stops.

Right now the AcdEvents constructor builds a JoinPoint with Factory.makeJP after the superclass constructor returns. It then calls TraceManager.aspectOf().enter, opens an empty body bracketed by enterBody and exitBody, and calls exit, all inside nested try/finally blocks. The aspects under com.dorvaren.unityclient.desktop.aspects are being moved to a new naming. TraceManager becomes TraceLogAspect, with logEntering, increaseIndent, decreaseIndent and logLeaving. ErrorReporter becomes ExceptionLogAspect, with logException. So every woven call site has to be updated to match.

This is a mechanical rename. I keep the try/finally nesting exactly as it is, so entry and indent calls still pair with leaving and dedent even when something throws. AcdEvents only needs the import and the four calls changed. Sibling event classes like CallAnsweredEvent and HotelingGuestEvent3 need the same edit. The directory runners also need it, and some of those currently use getInstance() and beforeJoinPoint, not aspectOf(). I still need to grep for any leftover TraceManager or ErrorReporter references. A test should check that building AcdEvents logs a matched entering/leaving pair and leaves the indent level unchanged.